When a record's add, delete, retrieve or updateAll fails and closing the statement afterwards also fails, the close error replaces the real cause, and the record is left marked busy with a stale statement. A failed close should never hide the original error or leave the record stuck. Callers need the real failure reported and the record usable again. This applies to every generated record class.

Right now each of add(), delete(), retrieve() and updateAll() ends with a finally block that calls statement.close() inside its own try. Any SQLException from that call is rethrown as a DaException tagged with the method name. Throwing from a finally block discards whatever exception was already in flight, so the original failure is lost. Worse, the throw happens before statement = null and setBusy(false) run, so the record stays busy and keeps a dead statement reference. On the success path, a close failure also turns a completed operation into an error. The same pattern appears in every record class, so I am fixing them all together.

I'll put a single closeStatementQuietly() helper where all these records can reach it, probably on the shared base class, though that still needs checking. Each finally block will call it before clearing the field and the busy flag. I prefer this over try-with-resources, because statement is a shared field rather than a local. It also beats copying an addSuppressed dance into dozens of methods. The helper must handle a null statement, since early checks fail before anything is prepared. It should probably log the close error rather than drop it silently.

Tests should make both execution and close fail, then check that the caller sees the execution error and that the record ends not busy with a null statement. A second test should make only close fail and check that the operation completes normally.